The profile header binding class does not build against the real androidx data binding and lifecycle libraries. Its imports, base-class hooks and helper calls use short, unclear names that match no public API, and the image adapter import points at a package where that adapter no longer lives. Beyond compiling, a player LiveData update never refreshes the header: the change callback only reacts to one property id, and LiveData updates probably arrive under a different one. I want the class to use the library's real API and to redraw when the player data changes.

Right now this binding extends ProfileHeaderBindingBase but talks to the framework through names like e_2, n_2.i_2 and H_2. It overrides methods called D, O, n, x and z, and calls N, H, e, Q, c() and H_2.e(). It is unclear what these names are meant to be. Against the real androidx.databinding and androidx.lifecycle artifacts, none of them resolve, so the class cannot compile. From the signatures and how each is used, the mapping is fairly clear. e_2 is the DataBindingComponent parameter, n_2 is ViewDataBinding with its IncludedLayouts type and its static mapBindings, and H_2 is LiveData with getValue(). D is onFieldChange, O is setVariable, n is executeBindings, x is hasPendingBindings, z is invalidateAll, N is setRootTag, H is requestRebind, e is notifyPropertyChanged, Q is updateLiveDataRegistration, and c() is getRoot().

The behavioural problem sits in onTalentChanged, which only sets the 0x1 dirty bit when the field id equals BR.value. The executeBindings path registers the player LiveData with updateLiveDataRegistration, and as far as I know the library's LiveData listener reports a change with the all-properties id, BR._all, not a named property. So the comparison never matches, the flag stays clear, and a new player value never triggers a rebind. Only a view model swap or a full invalidate repaints the header. Checking against BR._all fixes that without touching the flag logic.

I could add adapter shims that keep the short names and forward to the real API, but that just leaves a second vocabulary around, and every other binding in the module is moving to the real names in the same pass. StepSelectorBinding, CountdownItemBinding and CardListBinding get the same rename, and StepSelectorBinding's LiveData listeners get the same BR._all check. A straight rename keeps the classes readable and lets the compiler verify each override. The ImageBindingAdapter import also moves from the images package to binding to match where the adapter lives. The other bindings use the new path too, so I'll point this one there.

The dirty-flag semantics have to stay exactly as they are. invalidateAll still sets only 0x4, and that still passes both the 0x7 and the 0x6 tests in executeBindings, so a refresh reloads everything. setViewModel still sets 0x2 and calls notifyPropertyChanged with BR.parentViewModel before requestRebind. When the LiveData holds no value, the name, logo, points and drawable stay null and the views get cleared. The drawable lookup now takes its Context from getRoot(), which is what c() returned. One edge case: the LiveData cast in onFieldChange is unchecked, so local field 0 must stay the player LiveData slot. The local field count of 1 passed to super keeps that true.

Other code still needs a look. ProfileHeaderBindingBase has to expose a constructor that takes a DataBindingComponent and declares the viewModel field this class assigns. The generated BR class has to define _all and parentViewModel. Any caller that invoked the old short names on this binding will need updating, for example code that calls z() or x() directly.

For tests, I want one that inflates the binding with a view model whose LiveData then posts a new SoccerPlayerUiModel. After executePendingBindings, the title, subtitle and image should reflect it, which pins down the BR._all fix. A second check should confirm that right after construction hasPendingBindings is true and the first pass fills every view. A third should confirm that setVariable with BR.parentViewModel returns true while an unrelated id returns false.